The ZIP saver's fallback check casts the caught ZipException to UnsupportedZipFeatureException twice, once for each feature it compares. This is noisy and hard to read, and it matches other cleanup in the codebase. Tidy it without changing which exceptions trigger the winzipaes fallback.

Today the catch block in ZipArchiveDocumentSaver tests whether the ZipException is an UnsupportedZipFeatureException. It then casts it inline twice to compare getFeature() against METHOD and ENCRYPTION. Only when one of those matches does it fall back to winzipaes, since an AES entry is reported as the encryption feature. The repeated casts hide the real condition. Binding the exception once with an instanceof pattern variable, which I'll call unsupported, says the same thing more plainly. It assumes the project compiles at a language level that supports pattern matching for instanceof, which I should confirm in the build settings.

The behaviour must stay exactly the same. The same two features trigger the fallback, and any other ZipException takes the existing path. The comment about entries gathered before the exception and the count limit restarting stays true, because I'm not touching that logic. If coverage is missing, a test should check that an AES-encrypted archive still reaches the winzipaes path and that an unrelated ZipException does not.